Packet downloads misbehave when they fail. After several refused downloads (non-200 replies) from one server, later downloads from that server stop working even once the packet exists. A malformed URL, or one naming no server, throws instead of returning false. Every failure should return false and leave the server reachable.

When the status code is not 200, the download logs the error and returns false, but nothing reads or releases the response body. That connection probably stays leased from the shared client's pool. Once enough refused tries pile up against one server, later requests likely wait on the pool and time out, even after the packet is published. Consuming the entity would release the connection, but it means reading a body we don't want. Calling httpg.abort() drops the connection and frees the pool slot at once, so I'll use that.

Separately, new HttpGet(url) throws an unchecked exception when the URL is not a valid address, such as one with a space. A URL that names no server probably fails inside execute with a RuntimeException rather than an IOException. I'll catch both and return false, printing the stack trace like the other failure paths. A test should cover three things. First, many refused tries followed by a successful download of the newly published packet. Second, a URL with a space returns false. Third, a URL with no host returns false.